The OBD intake test waits for the reader thread's broadcast with its own hand-written sleep-and-poll loop, and other tests in the project each carry their own version of that loop with different limits. It also builds its day-count SQL by pasting calendar values into the query string. Nothing yet checks that the device's boot-completed broadcast starts the manager service, so a broken boot hook would go unnoticed. The waiting should be done in one shared way, the query should take bound arguments, and boot should be shown to start ManagerService.

Today the intake test writes its bytes to the feeder and then polls, up to 200 times with a 50 ms sleep, until the application has any broadcast intents. The locating test has its own loop with different numbers that also idles the main looper. Each copy picks its own bound and tick, and none of them says what happens when time runs out. The intake test just falls through to its assertions. I want every test to go through the shared Waits.until in com.quavelix.www, so I import it here and replace the loop with a condition lambda on the broadcast list. Whether Waits idles the main looper as it polls still needs a look, since the locating test used to do that itself.

The one helper passes null to rawQuery, so the lichengbyday assertion has to build its year, month and day into the SQL by string concatenation. I will give one a varargs String parameter and pass it through as the selection arguments. Then the query uses placeholders and the values go in as strings. The month stays 1-based, as the comment says. The other callers pass no extra arguments and get an empty array, which rawQuery should accept like null. Keeping one as the single entry point is better than adding a second helper.

The new test sends an ACTION_BOOT_COMPLETED broadcast through the application and idles the main looper so the receiver runs. It then checks that the next started service's component class name is ManagerService. That pins down both halves: that some receiver in the manifest answers boot at all, and that it starts the right service. If no service starts, getNextStartedService returns null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable, but worth knowing when reading a failure.